The FX Trading Enquiries start menu has no place to convert amounts to or from the euro. Today it holds entries such as live rates, currency cut-off times and public holidays. Anyone who needs a euro conversion has to work it out outside the client or ask someone. A "Euro Calculator" entry should sit at the end of that menu and open a euro calculator screen in the main window, the way the other enquiry screens open. That keeps a routine lookup inside the forex client, next to the rate and holiday enquiries that users already rely on.

The enquiries menu builds its items as fields. Some are SBSecureMenuItem with an AccessToken, and some, like mitCurrencyCutOff and mitPubHolidays, are plain SBMenuItem. In the setup method each item gets a name, a label and an anonymous ActionListener that forwards to an `_actionPerformed` method. The items are then appended to startMenu in a fixed order that ends with mitPubHolidays. Each handler calls forceRefresh() and then hands a panel to parent. So the missing feature needs a menu item plus a handler that opens the calculator panel. I am assuming a FXEnquiriesEuroCalculatorPanel in the FXQueries package, with a no-argument constructor, is being added alongside.

I am making it a plain SBMenuItem rather than a secure one. A calculator reads no client or deal data, and I have no access token to give it. The item follows the same pattern as the other plain items. It gets setName("mitEuroCalculator"), which UI-driven tests can look it up by, and the text "Euro Calculator". It goes at the end of startMenu, after the public holidays item. The handler calls forceRefresh() and then parent.addSBPanel with a new panel titled "Euro Calculator". The deal handlers wrap their work in SBWaitCursor because they query the server. Opening a calculator probably does no server work, so I leave the wait cursor out. If the panel turns out to fetch rates in its constructor, that choice needs a second look.

Beyond the new import and the panel class itself, nothing else in this file needs to change. A test in the style of the FXEnquiriesJobsTest suite should pin down the behaviour. It would sign on as the forex user, open the enquiries menu and choose "Euro Calculator". It would then check that the calculator panel is showing in the main frame under that title. The menu order should stay unchanged apart from the new last entry.